The consent screen now keeps its Accept button disabled until the user ticks the agreement checkbox. The app start-up test helper still taps Accept straight away, so it stops on the consent screen. The helper should get past consent again, the way a real user would.

In StartApp, tapFirstRunChoice goes through FIRST_RUN_CHOICES. For the first choice that AppTestHost.shows reports as visible, it logs the choice and taps it. The consent activity now gates Accept behind an agreement CheckBox, and the onboarding flow test checks this: Accept starts disabled and follows the box's state. So a plain tap on option_accept probably does nothing now, and the launch sequence never leaves consent. The fix is to tick the box only when the choice is R.string.option_accept, then tap as usual. Other first-run choices stay untouched.

I find the box with AppTestHost.find by CheckBox class on the decor view, the same way the onboarding test does. That assumes the consent screen has exactly one checkbox, so I should confirm find returns the right one. I use performClick rather than setChecked so the listener that enables Accept actually runs. I also log the step like the other steps. The onboarding test already covers the toggling. I still need to check whether an idle is needed between the click and the tap.